The ad delegates check and report their platform and ad type as bare numbers. In the PLB splash delegate, for example, 15 stands for the PLB platform and 3 for splash. The constructor parameters have vague names like `type` and `flag`, which don't say what they carry. Anyone reading or maintaining these classes has to remember what each number means, and a mistyped value would go unnoticed. I want the splash delegate, and its sibling delegates, to express these values by name and to give their parameters descriptive names. Runtime behaviour must stay exactly the same.

Right now PLBSplashADDelegate takes `(adInfo2, type, orderId, activity, adContainer, listener, flag)`. It passes `flag` straight to the BaseSplashADDelegate constructor and passes `type` into handleAdInfo. handleAdInfo rejects anything whose `getSdt()` is not 15. handleAdParams rejects any `type` other than 3. After that, every report call (adReq, adClick, adError, adShow) is made with the literal pair 15, 3. These numbers have the same meaning across the delegates: the interstitial checks for 2, reward video for 5, and the OneWay splash delegate compares `sdt` against 5. So a shared set of named values is worth having.

The project already has a central config class, HXADConfig in `com.qq.e.o`, with nested AD_PLATFORM and AD_TYPE holders. I'll use `HXADConfig.AD_PLATFORM.PLB` and `HXADConfig.AD_TYPE.SPLASH` in place of 15 and 3 here. The other delegates will use their matching constants, such as INTERSTITIAL, REWARD_VIDEO and OW. Declaring local constants in each delegate would only spread the meaning around again, and the whole point is that one definition covers the platform ids and ad-type ids for every platform. I still need to confirm that PLB really equals 15 and SPLASH equals 3 in HXADConfig. If either differs, the platform/type checks and the reported values change silently.

The `5` passed to `new Setting(mActivity, 5, posId, this)` is a different kind of value. It is the PLB SDK's own ad kind for splash, not our ad type, and the existing comment already says so. I'll leave that literal alone. Replacing it with an AD_TYPE constant would confuse the two numbering systems, and they don't line up: reward video is our 5 but the SDK's 3.

For the parameters, `type` becomes `adType` and `flag` becomes `componentType`, matching what the base class does with it. The sibling delegates get the same treatment. Their `action` becomes `adIndex`, and OneWay's misleading `splashPlacementID`/`adn`/`viewGroup` become `adType`/`componentType`/`adContainer`. I'll update the comment in handleAdParams to say adType as well, so the wording matches the code. The parameter order stays the same, so callers don't change. In the interstitial and reward delegates I'll also fix the misspelled local `stting` while I'm there.

Edge cases are few because nothing functional should change. The early-return order stays put: destroy and activity checks, then the type check, then the id checks, then adReq before init and load. The onNoAD-with-code-0 error path is untouched. The constants are compile-time ints, so the comparisons behave identically as long as their values match the old literals.

For tests, I'd pin down three things. First, the HXADConfig values: PLB is 15, SPLASH is 3, INTERSTITIAL is 2, REWARD_VIDEO is 5, and OW is 5. A later edit to those constants would otherwise change reporting without anyone noticing. Second, a PLB splash delegate built with an sdt other than the PLB id, or an adType other than splash, should go to the ad request error path without issuing adReq. Third, a valid one should report adReq with the PLB platform and splash type, and pass the SDK kind 5 to Setting.